The account-open screen keeps its own private background task for sending the open-account request. The credit-offer screen does the same thing for credit applications. Each is a small copy of the same idea, built against the bank API directly. Both requests should go through the shared id-document loading tasks that already exist in the app. That way each request is described once, and both screens use the same tasks and behave the same. The user-visible flow must not change: the progress indicator, the success dialog with the document id, and the error handling all stay as they are.

Today AccountOpenFragment declares a nested static OpenAccountTask. It extends AsyncTaskBase<Object, Void, IdDocument>, and its loadInBackground casts params[0] to String and params[1] to Boolean, then calls bankApi.requestOpenAccount. The fragment builds it with createRequest(), an ActivityHost and a listener. On success the listener shows the account_offer_opened dialog with the offer caption and result.getResult().getId(). Before calling, it passes the agreed value, which is null when the agree-rules checkbox is hidden.

A reusable IdDocumentLoadTask already exists with the same Object/IdDocument signature. However, its override is named loadData, which probably does not match what the base class expects, so I rename it to loadInBackground. It also reads params[0] as String and params[1] as Boolean, and delegates to a BankDirectory helper, getIdDocument(String, Boolean), which I add to wrap requestOpenAccount. I switch the openTask field and its construction to IdDocumentLoadTask. Then I delete the nested class and the now-unused IdDocument import. I could keep the nested task and simply point it at BankDirectory, but that leaves the duplication in place. The credit screen gets the same treatment with LoadIdDocumentTask and a getIdDocument(Long) overload. The constructor shape of both shared tasks needs a look to be sure it still takes the request, the progress view and the listener in the order I pass them.

The argument order and types are the main edge case. The execute call must still pass the offer id as a String, then the Boolean. A null consent has to reach requestOpenAccount unchanged rather than fail on the cast; a cast of null to Boolean is fine. A test should check three things. The task forwards the exact id and the null, true and false consent values to requestOpenAccount. The overriding method is the one the base class actually invokes. The success path still reports the returned document id.